The traffic city picker still calls the map view's old method names for centring, clearing overlays, showing the position marker and redrawing. Those methods no longer exist on the map interface, so this screen no longer builds. Other screens, such as the bus route text list and the route book, are moving to the current map API at the same time. Picking a city should work as before. The map should centre on that city's fixed coordinates, leftover user objects should be cleared, the position marker should be visible, and the map should be redrawn before the navigation controller opens.

When a list entry is picked, the activity maps positions 0 to 6 to a city code and calls MapSetCenter with a fixed pair of integer coordinates for each city. After the city string is resolved, and only if GetMap() returns non-null, it calls RemoveAllObjs, setShowCursor(true) and Redraw, then postInvalidate. It then builds an Intent for NaviControler. The map object's API has been reshaped, and those four old calls are what break the build here.

I plan to swap each call for its current equivalent rather than add wrappers with the old names to the map class. The bus route text list and route book are being moved to the new names too, so a shim would keep two vocabularies alive. The mapping is setCenter with the same two coordinates, releaseUserData in place of RemoveAllObjs, and refresh in place of Redraw. The only one that is not a pure rename is the marker: setShowCar takes a flag plus a float, and I pass true and 1.0f, which I take to be a neutral scale. The city codes and coordinate pairs stay exactly as they are, and postInvalidate and the NaviControler launch are unchanged.

I still want to check two things. First, whether releaseUserData clears the same set of objects RemoveAllObjs did, because NaviControler probably expects an empty map unless a caller, like the bus screen, refills it. Second, whether 1.0f really gives the same marker look the cursor had. A test should pin down that each of the seven positions centres on its listed coordinates. After selection, no stale user objects should remain, the position marker should be visible, and NaviControler should start.